The presenters import and declare `io.reactivex.rxjava3.core.e0_2`, which is not RxJava 3's public API, for the value returned by the ApiService calls. The code should use RxJava 3's own `Observable` type, so that it compiles against the real library and is readable.

`ArticleListPresenter.requestArticles` creates an `ApiService`, calls `getCommentList(param)`, stores the result in a local of type `e0_2` imported from `io.reactivex.rxjava3.core`, and passes it to `subscribe3`. It is unclear what `e0_2` is meant to be. Nothing is done with the local except subscribing, which is exactly what RxJava's `Observable` offers. The same pattern recurs in the keyword, similar-article, paged, filtered, tab, time-limit, mixed and feed presenters, so I should rename it everywhere rather than only in one class. Otherwise the code base is left with two names for one type.

The simplest fix is to swap the import and the local's declared type to `io.reactivex.rxjava3.core.Observable`. I will leave it raw, as it is now, so that `subscribe3` and the casts to `ObservableSubscribeProxy` elsewhere keep receiving the same value. I still need to check that `ApiService.getCommentList` and its sibling methods are declared to return `Observable`. I also need to check that `subscribe3` takes one, since other files change alongside this one. Nearby, `MixedListPresenter` calls an unclear `GsonBuilder().c()`, which should become `disableHtmlEscaping()`. A compile of the module is the main check. A test could confirm that `requestArticles` still delivers results through `subscribe3`.